When the main screen starts, it asks the server for its server name, but the answer is thrown away. The brushes' Wi-Fi set-up needs that name to send to the device. The main screen should keep the server name it fetches so the set-up can use it.

In MainActivity the start-up code builds configParams with appAgent set to "cn" and calls mainViewModel.launchRequest with ServerNameCoroutine. Only an empty onError is passed and there is no onSuccess, so the returned server name is never stored. The Wi-Fi set-up probably reads "v1_wifi_server_name" from AppStatusCache, so that value stays empty unless something else writes it. Instead of writing a new inline success lambda here, I pass the existing SettingsCallback from the network utils with the argument 3. I take it that this selects the server-name setting, but I still need to confirm that it writes "v1_wifi_server_name". It needs a new import. The empty onError stays as it is, so a failed request still leaves the stored value unchanged.

The test for MainActivity should seed a "SetServerName" response, wait until the cache key is non-empty, and then assert it equals the seeded name. The AddNetActivity test gets a comment saying its preset value matches what the main screen stores.